The agreement screen's store no longer builds. The MVI library has been upgraded, and executors no longer receive a state getter in `executeIntent`. The agreement state and result-status models also use different field names now: `subscribeChecked`, `showDialog` and `errorThrowable`. The response helper's error callback is now called `onError`.

The store needs to compile against these APIs without any change in behaviour. Registration should still be submitted only when both boxes are checked, and the error dialog should still show and hide as before. Until this is done, the agreement screen cannot be built or shipped with the rest of the app.

Today `ExecutorImpl.executeIntent` takes `intent` and `getState: () -> State`. It reads `agreeChecked` and `consentChecked` through `getState()` to decide between launching `submitUserData` and dispatching `Message.ShowDialog`. Inside the `getFileLink` success callback it calls `getState().code` to build `ResultStatus.ResultCode`. The upgraded `CoroutineExecutor` drops the `getState` parameter and provides `state()` on the executor instead. The override signature is therefore now wrong, and every `getState()` call has to become `state()`. Another store factory in the project, the bonus positions one, is moving `executeAction` to the same single-argument form, so this is a project-wide migration and not a one-off.

Using `state()` keeps the semantics intact. Like the old getter, it reads the current state when it is called, not a snapshot taken when the intent arrived. The deferred read of `code` inside the link callback still sees whatever the reducer has applied by then. I considered capturing the state once at the top of `executeIntent` and passing it down, but that would change timing for the asynchronous callback. The direct replacement is the faithful one.

The other breakages are renames on the model side. In `ReducerImpl`, `Message.SubscribeChanged` should now copy into `subscribeChecked`, while the message still carries `isSubscribeChecked`. `ShowDialog` and `HideDialog` now set `showDialog` instead of `showErrorDialog`. In the submit path, `ResultStatus.Error` takes `errorThrowable` as its named argument, and it is still dispatched only when a throwable is present. The call the link fetch goes through, probably the shared response helper, names its error callback `onError` rather than `errorHandling`. I pass an empty lambda there exactly as before. Since the dialog is driven from these fields, the agreement screen's UI code probably also needs a look for the old field names.

A test should check the following. When both boxes are checked, `OnNextClick` triggers submission and no dialog appears. When either box is unchecked, `showDialog` becomes true, and `HideDialog` sets it back to false. `OnAgreeRulesChanged` and `SubscribeChanged` land in `agreeChecked` and `subscribeChecked`. A submission failure that has a throwable yields `ResultStatus.Error` carrying it, and a successful link fetch reports `ResultCode` with the current `code`.